The home screen's "has SwissPass or valid ticket" state cannot be observed in a lifecycle-aware way. Screens that need to react when this state changes, for example showing or hiding ticket-related UI on the home page, have no clean way to subscribe to it. It should be exposed so that fragments and bindings can follow changes tied to their lifecycle, without any change to what the state means or how it is computed.

In HomeTicketViewModel, hasSwisspassOrTicket is an ObservableBoolean that starts false. refreshTicketState sets it on Dispatchers.Main to true when the SwissPass mode is WITH_SWISSPASS_AND_SPM or hasValidTicket holds. awaitHasValidTicket waits on loadingJob and then reads it. An ObservableBoolean only works with data binding or manual callbacks, so a fragment that wants to observe it with its own lifecycle, or combine it with other LiveData, has no natural way to do so. Turning it into MutableLiveData(false) fixes this. It keeps the same initial value, and since the write already happens on the main dispatcher, assigning value is fine and postValue is not needed. I am leaving hasValidTicketState as ObservableBoolean because nothing here calls for changing it.

LiveData's value is nullable, so awaitHasValidTicket compares with == true, and null reads as false, the same as the old default. Every other reference to hasSwisspassOrTicket needs updating: layout bindings that use it need a lifecycleOwner on the binding, and any Kotlin callers of get() or set() or addOnPropertyChangedCallback must switch to observe or value. A test should check that refreshTicketState sets the value to true for WITH_SWISSPASS_AND_SPM without a ticket, true with a valid ticket, and false otherwise, and that awaitHasValidTicket returns the matching value.